Preference has two static accessors for the same singleton. getInstance returns the base AppPreference type, and getInstance_2 returns the concrete Preference. Callers use the oddly named one just to reach app-specific methods. Consolidate to one conventional accessor that returns the concrete type, so call sites read naturally.

Right now Preference.getInstance() is declared to return AppPreference and only delegates to getInstance_2(). getInstance_2() lazily creates the static INSTANCE and returns it typed as Preference. Because methods like readUID, writeUID, readReadTextSize and readVersion are called through getInstance_2() everywhere, I infer they are probably declared on Preference rather than AppPreference. So the cleaner name is the one nobody can use for them. I'll remove the delegating method and rename getInstance_2 to getInstance with a Preference return type. Keeping both and deprecating one would keep the confusing pair around.

Narrowing the return type should be compatible for callers that only need an AppPreference. Whether AppPreference itself declares a static getInstance that this hides still needs a look. Every getInstance_2 call site must switch, including the readUID calls in ExamRecordService's selection arguments. DownloadPreference.getInstance_2() in SplashActivity is also changing to getInstance(), so that class probably needs the same rename. Compiling the whole project is the real check that no getInstance_2 reference remains. A quick test can confirm the singleton identity and that the UID round-trips through writeUID and readUID.